The my-market screen breaks when the team info request comes back successful but with no data. It also breaks when an upgrade-user event arrives before that data has loaded, and both cases can crash it. A failed load-more request also leaves paging out of step and the spinner running. The screen should survive missing data, ignore early events, and keep paging consistent after a failed load.

In getTeamMsg's success path, teamListBean is assigned from datas.getData() and then teamListBean.give_away is read at once. A successful response with null data is already expected a few lines later, where data is null-checked, so that read can throw. onEvent for UpUserEvent reads end_date and upgrade_count from teamListBean with no guard. That field is only set when getTeamMsg succeeds, so an event that arrives earlier or after a failure dereferences null. My fix passes false for give_away when the bean is null, and makes onEvent return early until teamListBean exists. I choose a quiet return over a toast because the event carries nothing the user can act on without that data.

The list request's onFailure is empty. The page counter has probably already been advanced for a load-more, so the next attempt skips a page. onFinish decides what to stop based on page, so after I step page back I have to finish the load-more spinner myself. The page > 1 check leaves the first load alone. Tests should cover null data on success, an event before load, and a failed second page followed by a retry that asks for that same page.